In the origin picker screen (SourceFragment), the summary line for the chosen province and city is labelled "目的地" (destination). This misleads users about which end of the trip they are setting. The label should say "出发地" (departure point) for every combination of province and city.

SourceFragment shows the current selection in selectedText. It builds the text from oriMap, which is probably the origin data. If both pName and cName are present it shows them joined by a dash. Otherwise it shows whichever one is set, and the two single-field checks never both pass there, since the outer check already handles the case where both are set. Every branch uses the prefix "目的地:". That label most likely comes from a destination fragment that this one mirrors, and no one changed it for the origin side. The fix is to use "出发地:" in all three setText calls and leave the branch logic alone, because the selection rules are not the problem.

I could move the prefix into a string resource or a shared constant. That would be cleaner, but it means changing how the destination screen handles its own label, so for now I keep the literals. I should check that the destination fragment still says "目的地" and that no other origin-side text carries the same mislabel. A UI test should check that the text starts with "出发地:" for each of three cases: both names, only cName, and only pName.